Activity progress that arrives from the server keeps its progress value, but its status is not derived from that value the way it is when progress is set locally. A part-progress value such as 0.5 should read as started. Without this, synced activities show the wrong state and disagree with locally tracked ones.

The existing test, statusFollowsProgressAndProgressOnlyRises, already pins the local rules. A dialog's status follows its progress. For an activity, the updater's computeAndSetProgress only lets progress rise, and the status follows the value it keeps; with progress 0 and no status set, the status comes out NOT_STARTED. Progress parsed from the server through EcActivityProgress.create probably skips that path and takes or leaves the status as it comes in. So a half-finished activity pulled from the server need not report STARTED. I want the same strategy to apply when an activity progress is built from JSON, rather than adding a second, parallel mapping inside the parser that could drift from the local rule.

The test should build an EcActivityProgress from a small JSON object with an activityID, a DIALOG_WATCH activityTypeID and activityProgress 0.5, passing null for the context and 7 as the last argument. It then asserts that the status is STARTED. JSONObject throws a checked exception, so the test method has to declare throws Exception. Whether a null context is fine inside create still needs a look.